Voting on a list poll in the feed doesn't stick. The vote goes to the server, but the card never registers that the member has answered. After a tap, the card should show each choice with its vote count instead of the choices to vote on. The card should still show those results the next time the app starts. As things are, the member can't see the outcome of their own vote and gets offered the vote again.

Right now onVoteSubmitted marks the poll component busy and calls postCard.answerPoll with a plain MNAction. That action marks the component idle, refreshes the card through Feed.refreshCard and repopulates the view. Nothing in this path records on the member that they answered this post. Whatever decides whether to render results or choices probably still sees an unanswered poll after the server replies, so the choices come back. It also probably won't remember the vote across a restart.

I'll build an AnswerData carrying postCard.postId and the chosen choice's id, defaulting to empty when the id is null. Then I'll wrap the existing success callback in a DeferredAction of kind 2 with the card and that answer, so the answer is recorded on the member before the original refresh and repopulate run. I pass false as the last argument; I still need to confirm what that flag controls. The error consumer stays as it is. I'm going through the existing deferred-action mechanism instead of mutating the card's state by hand inside the lambda.

A related ordering problem shows up here. In onPopulateView, pollComponent is added to the container before renderPollComponent fills it. Adding the component populates it, and it reads the card from its model. So I'll render first and add after; otherwise the first populate reads stale state.

A Robolectric test should seed a list poll that already has one vote, sign in a second member and check that the rows read "Tulip" and "Crocus". It then taps Crocus and waits for "Tulip  1" and "Crocus  1". It should also check that the server tallies are 1 and 1, and that a fresh start shows the results again rather than the choices.